Several test classes repeat the same three steps to get a logged-in user: open the login screen the way a login-gated job does, wait for the login activity, then log in with a phone number. The wanted outcome is one shared step that every test calls, so the tests cannot drift apart.

In MainActivityTest the session-check test calls LoginUtil.initLogin on the application, asserts that AppHost.waitUntil sees LoginRegistActivity as current, and then calls LoginSteps.logIn with "13800000001". MessageTest repeats the same three lines. MeTest wraps them in a private logIn helper. OpenadTest has its own private logIn helper, but it opens the screen through ARouter's "/login/loginregist" route rather than through LoginUtil. Every copy is one more place to fix if the login flow changes.

I am moving the sequence into LoginSteps as openAndLogIn, with the phone defaulting to "13800000001". I am taking the LoginUtil.initLogin path because that is how a login-gated job reaches the screen. The call sites become one line each. In MainActivityTest the LoginUtil import can go. LoginRegistActivity is still imported there and probably still has uses, so I need to check that before touching that import. Any OpenadTest callers of its removed helper have to switch to the shared step too. The existing tests already pin the behaviour, so each one should still reach a logged-in state.